The e-money transport "check unconfirmed" fragment should use the shared unconfirmed-deal layout binding instead of its own fragment binding. Today every accessor on that shared binding carries a leading "cy" prefix (for example cyEmoneyCheckUnconfirmedDealFinish), so fragment code reads awkwardly and does not match the naming used elsewhere. The accessors should be named without the prefix, such as emoneyCheckUnconfirmedDealFinish and emoneyCheckBalanceTerminalStatus. View lookup, the view ids and the missing-view error must behave exactly as before. Only the names that callers see should change.

The binding class holds a ConstraintLayout root and seven children. Two of them are nested bindings, a TerminalConnectionStatusBinding and a TestTransactionWarningBinding. The rest are an ImageView, three TextViews and a TextSwitcher. Each one is exposed as a public final field whose name starts with "cy", for example cyEmoneyCheckBalanceTerminalStatus and cyEmoneyCheckUnconfirmedDealFooter. The same prefixed names appear in the constructor parameters and in the locals inside bind. bind works through a labelled missingId block. It stores each R.id.cy__emoney_… id before calling ViewBindings.findChildViewById on it, and it breaks out on the first null. It wraps the two nested roots with their own bind calls and then casts rootView to ConstraintLayout.

The need comes from the fragment. I am moving it off CyFragmentEmoneyTransportCheckUnconfirmedBinding, whose accessors were short names like terminalStatus, connectToTerminal and finish. It is moving onto this shared binding. With the current names every call site would read binding.cyEmoney…. That prefix means nothing at the call site and is inconsistent with how we want callers to address these views. So I want the public field names to drop the prefix.

I will rename only the Java identifiers: the fields, the constructor parameters, the bind locals and the binding_ locals for the nested layouts. I will leave the R.id.cy__emoney_… ids alone. The obvious alternative is to rename the ids themselves so the names line up. That would spread into the layout XML and into anything else that refers to those ids, and it would change the resource name reported when a view is missing. That is much more than this task needs.

Some things must stay exactly as they are:
- The constructor parameter order is unchanged, so positional callers and the return statement in bind stay correct.
- Each local keeps the same type it has now. The two nested views are still found as plain Views and then bound, and the ImageView lookup still relies on the typed assignment, with the existing ClassCastException note.
- When a view is missing, the message is still built from the resource name, so it still reads "…id/cy__emoney_…" even though the field is now unprefixed. I think that is fine, because the id is what someone debugging a layout looks for.
- One name looks odd but I will keep it: the terminal-status field becomes emoneyCheckBalanceTerminalStatus, with "Balance" in it, inside an unconfirmed-deal binding. It follows its id, and renaming it further would mean touching the id as well.

Other code has to move with this. The fragment needs its import and its bind call pointed at EmoneyCheckUnconfirmedDealBinding. Its onStop detach, the terminal delegate setup, the attachPlayer call, the click listeners and renderUiState then need to use the new field names. That is also where the fragment's calls to SelectPaymentDeviceActivity, the view model and the status delegate get reworked. Any other code that still reads a cyEmoney… field on this binding will stop compiling. I still need to search the project for those references rather than assume the fragment is the only user.

A test should inflate the layout, bind it, and check that each renamed field is non-null and has the expected type. It should also check that the two nested bindings expose their own roots. A second case should remove one required child, such as the footer, and check that bind fails with the missing-view message naming that cy__ id. That confirms the rename left the lookup order and the error text unchanged.